The stop-list mapper does not build against the current models. It calls the stop-details, tags and tag-provider types with argument names they no longer have. It imports an observer type whose name is unclear. It reads the customer-contact icon and the tag taxonomy through accessors that do not match their extensions and provider. The sibling drop-off, arrival and pickup mappers are being brought in line with the same shapes. This mapper needs the same treatment so the stop list renders the same fields as before. It also needs to be reachable from outside its module.

Right now `StopListMapper` builds a `StopListItemUiModel` for each stop. It nests a `StopDetailsUiModel` inside, using names like `shouldShowDropOffOtpDrawerAnimation`, `stopId`, `onContactCustomerClick`, `contactCustomerImageRes`, `contactCustomerTitle` and `statusInfo`, plus a bare `false` in the middle. The tag helpers build `TagsProvider` with `addressType`, `isAlcohol`, `isPerishible` and `isPharmacy`. They read `tagProvider.tagsTaxonomy` and create `TagsUIModel(isVisible = ..., tagProvider = ...)`. The observers are typed as `f<String>` from `io.reactivex.subjects`, and I cannot tell what that name refers to. The contact icon comes from `stop.getContactCustomerImageRes()`.

The other mappers that share these models all agree on one vocabulary. `StopDetailsUiModel` takes `title`, `title2`, `subtitle`, `subtitle2`, `showFirstButton`, `actionId`, `firstButtonObserver`, `firstButtonRes`, `firstButtonLabel`, `showSecondButton`, the second-button fields and `orderLabelInfo`. `TagsProvider` takes `addressTypeList`, `isAddressTypeTagEnabled`, `isAlcoholTagEnabled`, `isColdChainTagEnabled` and `isPharmacyTagEnabled`. The contact icon is the `contactCustomerImageRes` extension property, and the observers are `PublishSubject<String>`. So the cause is plain naming drift. This mapper's named arguments, imports and accessors no longer match the declarations. The fix is to rename at the call sites to match the models. I should not add aliases or a second constructor to the models, because the sibling mappers already use the current names and two vocabularies would make the drift worse.

The field mapping has to keep meaning, not only compile. `shouldShowDropOffOtpDrawerAnimation` was `stop.status == StopStatus.CREATED.name`, and that becomes `showFirstButton`. `stopId` becomes `actionId`. The action-button observer becomes `firstButtonObserver`. The label from `getContactLabel()` becomes `firstButtonLabel`. The loose `false` becomes an explicit `showSecondButton = false`, which removes any doubt about which slot it fills. `statusInfo` becomes `stopStatusInfo`, and that name still needs a check against the model declaration. On the tag side, `isPerishable` maps to `isColdChainTagEnabled`. That pairing is what the drop-off mapper does with `hasPerishable`, so perishable cold-chain tagging keeps the same behaviour. The fallback branch becomes `TagsUIModel(showTags = false, tags = TagsProvider())`. Visibility still depends on `getTagsTaxonomy().isNotEmpty()`, so a provider with no tags still hides the row.

For the outer `StopListItemUiModel` call I drop the `isStopInProgress =` name and pass it by position. The following arguments (`getTags(...)`, `proceedNextObserver`) are already positional, so the slot order is what matters. I need to confirm `isStopInProgress` sits where I place it in the constructor. I also drop `internal` from the class. It is probably needed from another module or from tests, and `ChainingDropoffMapper`, `StopArrivalMapper` and `AccessPointPickupMapper` are all public, so this matches them.

The other mappers get the same treatment alongside this one. That means observer types become `PublishSubject`, contact icons use the property, and `StopArrivalMapper` renames fields on `StopArrivalUIModel` and `StopDetailsViewInfo`. That one also reads the phone with a null-safe fallback to empty. Any remaining callers of `getContactCustomerImageRes()`, the old `TagsProvider` parameter names, or `tagsTaxonomy` as a property still need a search. Callers that pass observers into `StopListMapper` must now supply `PublishSubject<String>`.

A test should map a stop in `CREATED` status and one in another status, and check that `showFirstButton` follows the status. It should check that `showSecondButton` is false, that `actionId` equals the stop id, and that `firstButtonObserver` is the same instance as the action-button observer. For tags, it should cover the perishable-only, alcohol-only and pharmacy-only cases plus the no-flags case. It should assert that `showTags` is true exactly when the taxonomy is non-empty, and false in the fallback branch. A check on the in-progress flag at `inProgressIndex == step` would confirm that the positional argument lands in the right slot.